When the binary data merge fails during a capture merge, the build keeps going. The jobs are left with fromTrigger and endTrigger at 0, the later steps run anyway, and the user gets a merge with no error. The build should stop with a clear error when the binary merge fails. Separately, computing the motion range throws a NullPointerException when the layout acquisition has no analysis offset. In that case it should fall back to the acquisition trajectory.

Right now `build` calls `adjustBinaryFiles` and ignores its boolean result. That method calls `mergeDataEntries` on the HAL and fills in the trigger ids only when `mergeResult.isMergeOk()` is true. When the merge fails, the method returns false, but `build` carries on into `adjustMergedFiles` and `createFileMerge` with jobs whose triggers are still 0. That produces a broken merge with no error. The comment there even says the false return is ignored. I'll check the return value and throw an `IOException` saying the binary data merge failed. I'm throwing rather than returning quietly so the failure reaches the caller the same way other I/O failures in this flow probably do. I'll also rewrite the comment to match the new behaviour. I still need to confirm that `build` already declares `IOException` and that its callers report it to the user.

The range code chains `getLayoutAcquisition().getAnalysisOffset().getTrajectory()`. It is meant to fall back to `result.getReglage().getMotion().getTrajectory()` when the analysis trajectory is null. If `getAnalysisOffset()` itself returns null, though, the chain throws before the fallback is reached. I'll read the `AnalysisOffset` into a local and treat a null offset the same as a null trajectory. That may need an import for `AnalysisOffset`.

Tests should cover three cases. First, a merge result where `isMergeOk()` is false should make `build` throw before `createFileMerge` runs. Second, a successful merge should behave exactly as before. Third, a null analysis offset should select the acquisition trajectory without throwing.